The Gson type adapter for `ByPaymentId` no longer matches the immutable `ByPaymentId` class it serves. It calls an accessor, a builder type and a builder bit field that the class does not expose under those names, so it fails to build. The adapter should work against the class as it is now, so payment-id lists still read and write under the JSON key `paymentIds`.

The adapter has two sides. On write, it gets the list through `value.getPaymentIds()` and emits it as the `paymentIds` array. On read, it builds `ImmutableByPaymentId.ByPaymentIdBuilder` and marks the field as supplied by setting `builder.optBits`. `ImmutableByPaymentId` now exposes its list through `getItems()`, which it overrides from `StringListConfig`, and uses a builder class named `Builder` whose flag field is `_optionalBits`. The constructor checks bit `0x1L` on that field. If the bit is clear, it falls back to `ImmutableList.copyOf(Collections.emptyList())`. I am renaming the three references to match the class rather than adding aliases there, because sibling adapters and classes in the project are being aligned the same way.

The JSON key stays `paymentIds`, and the three read paths keep setting bit 1: array, bare string, and null or empty. This keeps the empty-list behaviour the same. A test should round-trip a populated list. It should also cover a single bare string, an empty array and an explicit null. The last two should yield an empty list, not an error.